The Launch harness opens an activity, clicks through it, and reports what is on screen. It never runs the services the app starts. In Robolectric, a started service is only recorded and is never created. So any screen that depends on a background service, such as one started by the application or by the activity itself, shows empty or stale data. I want Launch to bring up those services so the screens it prints match the real app.

Today `open` resolves the intent's component to an Activity class, builds it with `Robolectric.buildActivity(...).setup()`, then calls `settle()` so pending requests can answer. Any `startService` call, whether from the application's onCreate or from the activity's lifecycle, only lands in the ShadowApplication's started-service queue. Nothing ever constructs those services. Judging from the new HomeListsTest, which takes the intent the application starts and builds DataService from it by hand, the home lists probably depend on such a service to load their data.

I'll drain `getNextStartedService()` in a loop. For each intent, I'll build the named Service class and run `create().startCommand(0, 1)` so both onCreate and onStartCommand run. I'll drain once before building the activity, to catch services the application started, and once after `setup()`, to catch ones the activity started. Services draining before `settle()` means their requests get time to answer too. Because `open` is the path taken for each screen a click leads to, later screens pick up their services as well. Each intent is consumed as it is read, so a service only gets created again if the app starts it again. I'm not tearing services down, since the run ends afterwards. A quick check is launching the default activity and seeing the home list filled.